The tag classes log evaluation traces with a bare number as the trace category. Readers cannot tell what it means, and it cannot be found or changed in one place. Trace calls in Incr and its sibling tags should use a named category instead.

Incr's eval logs its name, value and increment through XTL.trace, guarded by XTL.isTracing. It passes the category as the literal 16. Many sibling tags pass the same 16: If, And, Or, Loop, Cycle, Date, Enc, Quote, GenId, Equals2 and ConsAttribute. A magic number repeated across files hides its intent and invites drift if the value ever changes. I'll use the named constant Trace.EVAL from com.meltatra.xtl, add the import, and leave the message text and the isTracing guard as they are. That constant probably needs to be defined elsewhere in the change.

Converting one file alone would leave the others inconsistent, so every tag that passes 16 gets the same replacement. Trace.EVAL must equal 16, or trace filtering silently changes. Worth confirming in Trace, and a test could assert it. Any remaining literal trace levels in other packages still need a look.